App configuration is split across two classes, AppConfig and AppConfig2. Callers have to know which one holds the country, login, language and API URL settings, and some tests import both. Everyone, including this bind-mobile test, should use a single AppConfig for all of these settings, so there is one obvious place to read and set them.

Right now BindMobileRightUtilsTest imports AppConfig2 and calls AppConfig2.setCountry("VN") and later "JP" to drive BindMobileRightUtils.checkBindMobileRight. Other callers follow the same split. ShareChannels reads AppConfig2.getCountry(), the language picker and language switch call AppConfig2.setCountry and saveLanguage, and Screens sets the dev and wallet API URLs through AppConfig2. Meanwhile GuestSelectLanguageTest reads AppConfig.language straight off AppConfig. Probably the settings in AppConfig2 belong with AppConfig, so I am folding them in. Every caller then points at AppConfig, and the second name goes away instead of staying as a wrapper. I still need to check that setCountry, getCountry, saveLanguage, saveLogin, isGuestMode and the URL setters exist on AppConfig with the same behaviour. I also need to sweep the remaining callers in other files.

In this test only the import and the two setCountry calls change. The assertions stay as they are. With no country set, the user passes. VN with a "comment,barrage" switch blocks both DYNAMIC_COMMENT and LIVE_ROOM_BARRAGE. JP, with no switch, asks for nothing. Those expectations should hold exactly as before. That would confirm the country lookup gives the same answer when reached through AppConfig.